The source click handler still refers to MainActivity.current. The rest of the app now holds the main screen through MainActivity.instance and builds its transition options with makeTransitionOptions. Until this handler matches that, it no longer lines up with MainActivity. Clicking a source should keep opening with the shared-logo transition from the main screen.

Right now the listener checks for API 21 or higher and a non-null MainActivity.current before it builds transition options. In the fallback branch, meaning any screen type other than 3 or 5 and the others handled before them, it calls MainActivity.current.makeTransitionOptions on the source logo. MainActivity is now reached through MainActivity.instance everywhere else: in the featured listeners, in CategoryAdapter and in NewsItemClickListener. Its logo overload is now named makeTransitionOptions and takes a CircularImageView. So both the guard and the fallback call need to use instance.

The smallest fix is to rename the two references and keep everything else as it is. The guard and the null check must keep naming the same field, or the fallback could dereference null. The screen-type branches still use their own activities' current fields, so those stay. A test should click a source on the main screen and check that it starts SourceActivity with options. It should also check that when instance is null, the listener starts the activity without options.